The login response handler in LoginActivity does not build or read cleanly. Its success and failure callbacks take headers of an unclear type named `e_2`. The alert dialogs are built with calls like `a(false)`, `b(...)` and `a()`, so it is hard to tell which sets the message and which adds the button. It also reaches into LoginActivity through compiler-style `access$` methods that cannot be called from source. The handler should use the HTTP client's real header type and the standard AlertDialog.Builder and LoginActivity methods, with login behaviour unchanged, so the class compiles and can be maintained.

Right now `onSuccess` turns the response body into a string and builds a `UserInfo` from it. It stores the call number in `AppConfig.userName` and the user status in `CacheManager` under the key "myStatue", sets `AppConfig.userPassword` from the gender code, and checks the user table. After that it branches. A LEAVE or SUSPEND status, and any other non-USE status, gets a non-cancelable dialog with a confirm button. A paused account gets a dialog that shows the pause end date in the user's timezone, and falls back to the raw GMT string if parsing fails. Only an active, unpaused account goes on through `LoginActivity.access$5900`. In `onFailure`, a 404 shows the login-info toast and switches back to the login fragment through `LoginActivity.access$4600`.

The trouble is that none of these names resolve against real APIs. `e_2` is an unclear type where the async HTTP library's `cz.msebera.android.httpclient.Header` belongs. The builder overloads `a(boolean)`, `a(CharSequence, listener)`, `b(CharSequence)` and `a()` do not match the support `AlertDialog.Builder` method names. The `access$` names are accessors that source code cannot call. Other parts of the app are already moving to the same libraries: LoginFragment now uses `RequestParams` and `Header`, and UserProfileDialogActivity uses `Glide.with(...).load(...)`. This handler has to follow, or it will not compile against them.

I need to map each builder call by its shape and context:
- The boolean call on a fresh builder is `setCancelable(false)`.
- The string-plus-listener call with the LN_CONFIRM label adds the single confirm button. `setPositiveButton` is the natural fit, though I should confirm that the listener classes `LoginActivity$24$3` and `$24$4` expect a positive-button click.
- The single-string call carries the status text, so it is `setMessage`.
- The no-argument call whose result is shown is `create()`.

For the synthetic accessors, I could add static bridge methods to LoginActivity that keep the old names. That would only preserve noise, though. Calling `loginActivity.didLogin()` and `loginActivity.replaceFragment(fragment, tag)` directly says what happens. This handler sits in the same package, so both methods need at least package visibility, and I still need to check that LoginActivity exposes them with exactly these signatures.

Several other spots need checking too:
- `CacheManager.putString` becomes `put`. I need a look at `CacheManager` to confirm that `put` has a String overload and writes under the same key, so later reads of "myStatue" still get the status string.
- `ResponseHandler` must declare `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`, or the `@Override` annotations will fail. This is probably being updated alongside LoginFragment's handler, but I should verify it.
- Every other subclass of `ResponseHandler` needs the same signature update.

Behaviour has to stay exactly as it is, so tests should pin down each branch:
- A USE, unpaused user reaches the login continuation, and no dialog appears.
- LEAVE and SUSPEND produce a non-cancelable dialog with the matching message.
- Another non-USE status produces the dialog with no message.
- A paused account shows the localized end date, and a stop date that will not parse shows the raw GMT string.
- The cached "myStatue" value equals the response status.
- A 404 failure shows the toast and returns to the login fragment under the tag "loginFragment".
- The 403 path and the other failure paths keep their current outcomes.